The StartApp smoke test has its own polling loop for waiting until MainActivity's WebView receives the feed thread's javascript: call. It only waits up to 60 rounds, shorter than MainActivityTest's wait, and duplicates that logic. Both tests should share one wait with the same timeout.

Right now StartApp.start builds MainActivity, grabs the WebView, then loops up to 60 times. Each round sleeps 50 ms and idles the main Looper, and the loop stops early once shadowOf(webView).getLastLoadedUrl() starts with "javascript:". MainActivityTest's feed test has nearly the same loop but allows 100 iterations. So the two tests disagree on how long the feed thread gets, and StartApp probably gives up sooner on a slow run and prints a non-javascript URL.

I'll pull the loop into one static helper on MainActivityTest, awaitPromo(WebView). It keeps the 100-iteration bound (about 5 s) and returns the last loaded URL. StartApp is in the same package, so it can call it directly and print the result. MainActivityTest's feed test asserts on the helper's return value instead of inlining the loop. StartApp then no longer needs its shadowOf and Looper imports. The helper must still return the last URL on timeout rather than throw, so StartApp keeps printing whatever was loaded. The feed test's equality assertion is what pins the expected SetNewImg call.